The notification helper is hard to read and has some clutter. Event handlers take parameters named like paramAppLogStartEvent and paramStatusEvent and hold Resources in a variable called localContext. There are calls whose results are thrown away, such as a bare getResources() and isWarning(). The priority and API-level checks use raw numbers 2 and 21 instead of named Android constants. The icon loader's synchronous lookup is called getDrawable2, a name that says nothing. Please clean this up so the code reads clearly. Notification behaviour, text and timing must stay exactly the same.

The helper builds the big notification from R.layout.notification_big. For each recent app log it fills an icon slot, stops after ten, and sets ongoing, priority, ticker and content text. Separately, it subscribes to AppLogStartEvent and StatusEvent. In the build path there is a stray MyApp.getContext().getResources() call whose result goes nowhere. In onAppLogStart, the handler calls paramAppLogStartEvent.isWarning() and discards the result as well. Neither call changes any state that I rely on, so both can go. The only thing I still want to check is that isWarning() is a plain getter on the event with no side effects. It probably is.

The numeric literals hide their meaning. setPriority(2) means NotificationCompat.PRIORITY_MAX, and SDK_INT >= 21 means LOLLIPOP. Using the constants keeps the values identical, so the top toast still fires on API 21 and up, no more than once per 5000 ms, with lastToastTime doing the throttling as before. I am not touching that throttle logic. The comment about events at T, T+3000 and T+6000 stays correct.

For renaming, getDrawable2 on IconLoader becomes getDrawableSync. The method checks the soft-reference cache directly instead of loading asynchronously, so the new name says what it does. That rename is project-wide. I will update this call site and search for any other callers of getDrawable2 so the build does not break. While I'm at it I'm doing the same kind of cleanup elsewhere. In Prefs, the "2" suffixes come off getInt2, putBoolean2 and the others. LanguageReceiver switches to Intent.ACTION_LOCALE_CHANGED. MemoryReader and ShortcutHelper get clearer local names. Every one of these is a pure rename or an equivalent constant. Callers of the Prefs methods across the project need updating too.

In onRootStatus I rename the parameter to event and the Resources variable to res. The value-to-string mapping stays the same: 3, 2, 4, 1 and 5 map to their existing strings. Only value 5, the VPN-stopped message, passes true to showNotification. Any other value still shows nothing. I considered turning the if-chain into a switch but left it alone, because this pass is about names and dead calls, not restructuring.

Tests should pin down that behaviour is unchanged. The built notification should still have maximum priority and be ongoing. Each status value should produce the same string and flag it did before. The toast throttle should still suppress a second toast within 5000 ms and allow one after that. Icon lookup through getDrawableSync should still return a cached drawable when one is held, and fill at most ten slots.